The profile screens no longer build against the shared code they depend on. The routine preferences list in the preference list fragment, and call sites in the language, edit-profile, profile and NPS feedback screens, still use parameter names, helper call styles and accessors that the shared helpers, models and view models no longer offer. The result is compile errors, and in one place a response check the compiler no longer accepts. Every call site needs to match the current shared signatures so the module compiles again, with no change to what users see or how the screens behave.

In the preference list fragment, the title for the non-onboarding branch is built by passing the string for profile_routine_preferences into a free-standing capitalizeWords call. The two lists of routine preferences are built from RoutinePreferencesListModel instances using the named arguments title, message and, on the stretching row, needsToClick = false. The response handling near the snackbar code uses a when that handles the cases it cares about, including the error case that calls onCompleteListener(false) and shows a snackbar, but it has no fallback branch.

These call sites no longer match the shared code. The capitalization helper is probably exposed as a String extension now. The list model probably takes its second text as subTitle, and the flag that controls whether a row leads somewhere is probably called isBackArrow. Named arguments fail as soon as a parameter is renamed, so every message and needsToClick argument becomes a compile error. The when no longer covers every case the compiler expects. The type it switches on probably has more cases than the fragment handles, or is not sealed, so the compiler rejects the when as it stands.

I want the smallest fix at each call site, not adapters or aliases that keep the old names alive. I switch capitalizeWords to receiver style on the string. I rename message to subTitle for every row in both the onboarding and profile lists, including the conditional theramind audio row. I pass isBackArrow = false on the stretching row and keep isStretching bound to commonRoutinePreference.stretchEnabled. For the when, I add an empty else branch instead of inventing handling for cases this screen has never reacted to. That keeps today's behaviour: anything other than the handled cases does nothing, as before.

The stretching row needs care. It holds a toggle state, not navigation, so the false value has to land on the parameter that means the same thing as needsToClick. I still need to check in the adapter that isBackArrow is what hides the arrow and blocks the click, not only a visual flag. If its meaning is only visual, the row could start navigating. The other screens need the same kind of renaming. In the language fragment, the confirmation alert arguments change to msg, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, the update request field changes to preferredLocale, the LocaleManager flag changes to setLanguageForTheApp, and onCreateView returns a non-null View. In the edit-profile fragment, the snackbar's isError becomes isErrorMessage and the navigation argument becomes isFromForgetPassword. In the profile fragment, the DeeplinkManager getters become properties. In the NPS dialog, the device list, the selected rating, review and snackbar calls change to their current forms, and it also sets npsPromptShow next to isNpsPromptShown. I should confirm that each renamed argument keeps the meaning of the old one.

For tests, the main check is that the module compiles. Beyond that, a test of the fragment's list builders should check that each row's title and subtitle resolve to the expected strings in the expected order, in both the onboarding and profile variants. It should also check that the audio row appears only when its condition holds, and that the stretching row is the only one with isBackArrow false and carries the stored stretch preference.